The survey stepper layout works but is harder to read than it should be. The first-step and last-step checks are written out twice in `addStepView`. The inner step view takes a context it already has from the layout that holds it. There is also an unused import, and some doc comments are wordy. I want this code tidied with no change in behaviour. Each step must keep the same buttons and the same actions for them. Opening a step must still show only that step's body. The text answer must still pass its touches to the listener.

Today `addStepView` builds a `StepView`, passing it the context explicitly. It adds the step's input to the view's content and then adds two buttons. The left one is "leave" when `position % 3 == 0` and "previous" otherwise. The right one is "send" when `position >= 2` and "next" otherwise. Each of those conditions is evaluated twice: once to pick the label and once inside the click lambda. That is where a future edit could let the label and the action drift apart. The text answer gets the listener as a touch listener through a `let` that only runs when the listener really is an `OnTouchListener`.

I'll compute two booleans, `first` and `last`, once and use them for both the label and the action. Reading the mapping exactly: position 0 gives leave and next, 1 gives previous and next, 2 gives previous and send, and 3, the only step, gives leave and send. That last case is the one edge worth stating in the KDoc, so the comment will say the first step offers leave and the last offers send. I'll rename the local to `view` and shorten the other doc comments. I'll also drop the unused `android.view.View` import; `VISIBLE` and `GONE` resolve through the inherited members anyway.

`StepView` is already an `inner` class, so it can use the outer layout's `context` for its superclass call. Inside its body, `context` then resolves to its own context, which is that same object. The extra constructor parameter is redundant, so I'll remove it. `addButton` can become an expression body. It still just adds a button whose click runs the action, and the returned value is unused. I'm not changing `openStep`: it still sets only the chosen body to `VISIBLE` and the rest to `GONE`, and it scrolls and focuses the header on request.

One spot needs care. I'd like to collapse the touch-listener line to a plain `setOnTouchListener(listener as? OnTouchListener)` on the text input. The difference is that when the listener isn't an `OnTouchListener`, this now sets null instead of leaving things alone. That is harmless only if the input arrives with no touch listener of its own. I still need to look at `createView` for the text step to confirm it doesn't install one. If it does, I'll keep the guarded form.

The other survey files are being tidied in the same spirit, with expression-bodied click listeners and a compacted fragment test. The test is what should hold this refactor in place. It should check the button labels for a first, middle and last step, and for a survey with a single step if the data has one. It should check that tapping previous and next leaves exactly one body visible. It should also confirm that leave and send still reach the listener. If it can, it should check that the text answer still forwards touches to the fragment.